The Logger spells out the fully qualified java.util.Date in two places: where it records its creation time, and where it computes each log row's elapsed milliseconds. This is noisy and harder to read. It should use the plain class name so the code stays easy to scan, with no change in behaviour.

Logger stores initTime as the creation time in milliseconds. Each table row then gets the current time minus initTime, built inline inside a long StringBuffer chain. Both spots write java.util.Date in full. In the row-building line this makes an already very long statement even harder to read. Shortening both to Date changes only the source text. The values stay the same, and the time column still shows milliseconds since the Logger was created.

Since no other line in the file changes, the short name only compiles if java.util.Date, or java.util.*, is already imported. I need to check the imports before relying on that. I also have to make sure no other Date, such as java.sql.Date, is imported or lives in the same package, because that would make the name ambiguous or point at the wrong class. No test is needed beyond a clean compile and seeing the time column still count up from zero.